Entity classes such as AccountAlert override equals by id but not hashCode. They also lose their transient scratch map when deserialized, so getTransientData fails afterwards. They should behave correctly in hash-based collections and keep a working, empty scratch map after deserialization.

AccountAlert is Serializable and keeps a transient Map called transientData, initialized in the field declaration. Java deserialization does not run field initializers for a Serializable class, so after a round trip the map is null, and getTransientData and its siblings would throw. The class also overrides equals, which probably compares ids given how the related entities work, but it inherits Object.hashCode. Equal instances can then land in different HashSet buckets.

I'll add a private readObject that calls defaultReadObject and then sets the map to a new empty HashMap. The field stays transient, so its contents are still not serialized. I prefer this to null checks in every accessor. For hashCode I'll use Objects.hashCode(getId()) so it agrees with id-based equals. The same pattern applies to the other entities with the same shape. A test should serialize and deserialize an instance, confirm getTransientData returns null without throwing and that a put works, and confirm that equal ids give equal hash codes.